Remote-config values are lost every time the app starts. Until the new refresh arrives, every flag answers its default. Anything that reads a flag once, at process start, never sees the configured value, because the fetch always lands too late. The app should keep the last fetched values across restarts. A start should then read what an earlier start fetched until its own refresh is in.

DynamicValues now holds the fetched configuration only in memory. The volatile values map starts empty, and update swaps it whole, so a fresh process answers every key's default until the refresh finishes. Anything read before that point stays on the default for good. I want the fetched map written to a store on update and loaded as the initial values. The natural store is SharedPreferences, passed in through the constructor and made nullable with a null default, so a bare DynamicValues() still works in memory. Update should clear the store before writing, because it replaces the whole map and keys that drop out of a fetch must not linger. A single apply of the edit keeps the write off the calling thread. Values read back go through toString so they stay strings. Forced overrides stay in memory only.

AppModule has to hand a private "dynamic_values" preferences file from the application context to the provider. A test should build two instances through that provider on the same context. It should check that the second one reads the flag the first one fetched, and that mistyped values and overrides still behave as before.